Searching articles by text does not match when the user types capital letters. A query like "Tornillo" finds nothing, even though the article description contains "tornillo". The search should ignore case so typed words match regardless of capitalization.

The filter in SearchArticulosTableModel splits textoBusqueda on spaces. Each word becomes a :descrip, :descrip1 … parameter, and the clauses are joined with AND. Each word is compared with LIKE against a concatenation of codigo, codbar and descripcion. That concatenation wraps every column in lower(coalesce(...)), but the words themselves are bound exactly as typed. Any uppercase letter in the query therefore can never match the lowercased text. The fix is to lowercase the search text before splitting, so both sides of the LIKE are lowercase.

I could wrap the parameter in lower() inside the SQL instead. Lowercasing once in Java is simpler, though, and leaves the query string unchanged. I also update the comment above it, which currently says the words are not lowercased. Note that toLowerCase() with no argument follows the default locale, which matters for some characters. Consecutive spaces still produce empty words, as before. A test should check that "TORNILLO 3/8" returns the same rows as "tornillo 3/8".